On the radio program record screen, a few things go wrong in the background. When loading the recorded waveform fails, a pending "listen" request stays set. A later successful load can then start playback the user never asked for. The WAV-to-PCM conversion leaves its file streams open whenever reading or writing throws. Several fields for playback progress and indicator state are written from background threads and read on the UI thread without any visibility guarantee. I want a failed load to forget the listen request, the conversion never to leak file handles, and these shared fields to be seen consistently across threads.

Today, once the recorder reports its file, the pending flags are checked in this order: edit, publish, listen, delete, then a plain reload. pendingListen is left set deliberately. The comment says it is cleared only when the delayed playback in handleUiMessage starts. The waveform loader's onLoadFailed callback is empty, so on failure that playback never runs and pendingListen stays true. The next successful load probably then starts playback on its own. The fix is to clear the flag when the load fails and update the comment to name both exits. The callback probably runs on the loader's worker thread, while the other writers of pendingListen probably run on the UI thread. So I post the reset through runOnUiThread rather than making the flag volatile and writing it from the worker. That keeps all the pending-flag logic on one thread, and the reset cannot interleave with the branch that reads it.

In the WAV-to-PCM conversion, in.close() and out.close() sit inside the try, after the copy loop. If opening the output fails, the input is already open and never closes. The same happens if any read or write throws: both streams stay open. I hoist both references out of the try as null, open them inside it, and close each in a finally. Each close gets its own try, so one failing close does not skip the other. The existing catches for FileNotFoundException and IOException still log as before. The call after the try block still runs after an exception, as its comment requires. try-with-resources would be neater, but it depends on the project's minimum API level, which I would have to check. The explicit finally works regardless.

For the fields, playMillis is updated as playback advances and read when the progress bar is drawn. atStartEdge, atEndEdge and trackingIndicator are probably set from player or touch callbacks and read elsewhere. None of these is a compound read-modify-write that needs a lock. Each is a single write by one side and a read by the other, so volatile is enough to give visibility. I leave recordStatus and the other fields alone unless I find them crossing threads too. That still needs a look.

Edge cases: a load can fail while another load is being queued. Because the reset is posted to the UI thread, it may run after a newer request has set pendingListen again. I should check whether the loader can run concurrently before relying on this. Nothing else in the file needs changing for the stream fix.

A test should make the waveform loader fail with pendingListen set. It should then check that a later successful load does not start playback. Another should make the input unreadable partway through and check that both streams end up closed while loadDraftPcm is still called.